Many generated selection files build their inline fragments with a `Fragment.Builder` imported from a package called `unnamed`. These builders sit in lists typed as Apollo `CompiledSelection` next to `CompiledField` entries, so the fragment entries need to be proper Apollo compiled selections. The `unnamed` import is unclear and does not fit there. Every one of these selection objects should use the Apollo runtime's own compiled-fragment type. The type conditions, possible types and nested selections must stay as they are, so the module builds and the normalized cache and response parsing see the fragments correctly.

Each of these selection objects, such as `ApiItemDetailsSelections`, builds lists of `CompiledSelection`. A typical list has a `CompiledField` for the shared string field, followed by one or more inline fragments. Each fragment is built with `Fragment.Builder`, given a type condition and a `listOf(...)` of possible types. Its nested selections are set to another object's `__root`, either in an `.apply { }` block (by `selections = ...` or a `selections(...)` call) or with a chained `.selections(...)` call, and it ends with `.build()`. The only oddity is where `Fragment` comes from: `import unnamed.Fragment`. That package name is unclear, and nothing about it says it produces an Apollo `CompiledSelection`. The sibling `CompiledField` and `CompiledSelection` imports are from `com.apollographql.apollo.api`.

The fix that matches the rest of each file is to import `com.apollographql.apollo.api.CompiledFragment` and call `CompiledFragment.Builder` wherever `Fragment.Builder` appears. The arguments stay exactly as they are. That keeps the entries in the same family as `CompiledField` and `CompiledSelection`, which the lists are already typed against.

I considered two smaller options. One is an aliased import, `CompiledFragment as Fragment`, which would touch one line per file. The other is a shim or typealias living in `unnamed`. Both hide the real type behind a misleading name, and the shim keeps the odd package alive. Spelling out `CompiledFragment` at each call site costs more edits, but readers get the honest name.

There are details to check as I go. The builders are called in two styles. Some files use named arguments `typeCondition` and `possibleTypes`, and some use positional ones. The named form only compiles if those parameter names match the Apollo builder, so I will confirm that. The `.apply { selections = ... }` form assumes `selections` is an assignable property on the builder. The `.selections(...)` form assumes a method. Both need a look against the Apollo builder. Some type conditions repeat within a file, for example two fragments with the same condition in `ApiItemDetailsSelections`. I keep them as they are, since the change is purely a type swap. In `ApiEGDSStandardDialogSelections`, two fragments each have a type condition plus a list of several possible types, and that ordering must survive unchanged. I will not touch the `StringDecoder.decode` arguments or the differing `StringDecoder` import packages across files.

This is not one file. `ApiLandingViewSelections`, `ApiEGDSStandardPillSelections`, `ApiItemDetailsHeaderSectionSelections`, `ApiEGDSStandardDialogSelections`, `ApiRailComponentSelections` and probably more all carry the same import and calls. I need a project-wide search for `unnamed.Fragment` and for bare `Fragment.Builder`, so that no file is left half converted. A mixed state would either fail to compile or quietly keep the unclear type in some lists. I should also check whether anything else still depends on the `unnamed` package. If nothing does, it can probably go.

A clean compile is the first check. Beyond that, a test should load a few of these `__root` lists and walk them. Each fragment entry should be a `CompiledFragment`. Its type condition and possible types should equal what the builder was given, including the multi-type case. Its selections should be the referenced `__root` of the nested object. The count and order of entries should not change, with the field first and the fragments after it.